The event screens and their helpers carry a lot of redundant code: explicit String.valueOf calls inside string concatenation, casts that do nothing, temporaries that are declared and then reassigned straight away, and a copied list in the map screen's marker setup that nothing reads. This makes the map, list and database code harder to read and review. The clutter should go while every observable behaviour stays exactly the same: the same request URLs, the same "count,lat,lon" result string, the same marker details on click, and the same database query arguments.

Right now the map activity's background fetch builds its events URL by wrapping each number in String.valueOf before concatenating. It declares ID_LOC as an empty string, then overwrites it with a String.format whose arguments are themselves String.valueOf calls, and returns it. In setMarkers, markers is copied into a new list called mar, but the loop builds every MarkerOptions from markers directly. The marker click listener copies the position's latitude and longitude into two locals only to pass them to showDetails. The GoogleApiClient builder sits in needless parentheses, and the split result in onPostExecute is declared on one line and assigned on the next. None of this is wrong. It is just noise, and the same patterns repeat in the event list, the private event list, SQLiteManager and gmc.

There is no functional bug, so the whole job is to keep behaviour identical. The key fact is that concatenating a double or float with a String uses the same conversion as String.valueOf, so the query string sent to the server does not change. That holds for lat, lon and Distance, whether Distance is a float as in Event_List or some other numeric type here. For the result string I keep String.format with %s and pass the int and the doubles directly. %s on a boxed value calls toString(), which gives the same text as String.valueOf. I deliberately avoid switching to %f or %d with formatting options: %f depends on the locale, could insert a comma as the decimal separator, and would break the split(",") in onPostExecute.

For mar, I drop the copy rather than switching the loop to use it, because the method only ever reads markers. If anything later in setMarkers referenced mar the build would fail at once, so the compiler confirms it is dead. Inlining latitude and longitude into the showDetails call keeps the same values, since they are read from the same Marker position. In the other classes, removing the float casts on Distance literals and the double cast on distanceTo relies on implicit widening, and removing String.valueOf on values that are already Strings in SQLiteManager is a no-op except for null values. One edge case is worth noting: String.valueOf(null) on a String yields "null", so passing the raw value changes behaviour for a null friend or email. Those callers probably never pass null, but that still needs a look before I trust it.

Edge cases on the map side: with no network or no location, latitude and longitude stay 0, and the string must still read as the count followed by 0.0 and 0.0, exactly as before. The no-events path and the Running check in onPostExecute are untouched.

A test should pin down the exact events URL for given coordinates and distance, and the exact "count,lat,lon" string for both the located and the zero cases, including that it splits into three parts. It should also check that a marker click forwards the marker's own position to showDetails.